ShareHelper's public field holding the privacy policy text is misspelled as `LegualText`. The name is confusing and hard to search for. Callers, including the test that checks the policy text after init, should reach it under the correct spelling `LegalText`. Behaviour must stay the same.

The field `LegualText` is filled in the `onComplete` callback of `MobSDK.getPrivacyPolicyAsync` from `data.getContent()`. That happens only when `data` is non-null. The comment above it notes that `bInited` is set even when `data` is null, and it names the field, so that comment needs the new spelling too. This is a straight rename. The field is public, so every reader elsewhere has to move with it. The instrumented test in `QuickActivityTest` reads `ShareHelper.sInstance.LegualText` and must switch to `LegalText`, or it stops compiling.

I considered keeping the old name as a deprecated alias. I'm not doing that, because a second field would have to be kept in sync inside the callback. I still need to search for any other Java readers, and for any reflective or Lua-side access by string name. The compiler would not catch those. The existing test already pins the behaviour: `bInited` is true and `LegalText` starts with "privacy policy text".